The source configuration view model no longer lines up with the check that tells whether a partner service integration is broken, and it does not build. It depends on a broken-service checker type that the dependency wiring no longer provides, and it expects that check to return a different stream type. Its constructor also calls the parent constructor after the parameter checks, which Java rejects. Failures of the broken check go through their own error mapping, while other view models pass failures on unchanged. The view model should compile, take the real broken-service use case, and pass its failures on as they are.

Today the view model keeps its broken-service dependency as a ServiceBrokenChecker, both in the field and in the constructor parameter. When a service is configured or managed, it calls invoke(serviceId) on that dependency and holds the result as a ResultStream. It feeds that stream into createSharedFlow with ObserveContext.INSTANCE as the error mapper and a local ServiceBrokenCheckHandler as the success handler. What ObserveContext does to a failure is unclear to me, and it does not match what the sibling view models use.

The dependency itself now exists as CheckServiceIsBrokenUseCase. It is built from a FlowProvider status repository and checks whether the service id is among the broken integration ids. It returns a MapOperator and tags a failure with its own UseCaseKey. It also exposes invoke(serviceId) as a thin delegate to checkIsBroken, so the call site in the view model keeps its shape. I only need to change the field type and the constructor parameter type to CheckServiceIsBrokenUseCase, and the local variable type to MapOperator. I will not rename the call to checkIsBroken: invoke exists precisely for this caller, and keeping it keeps the change small.

For the error mapper I want ErrorPassthrough.INSTANCE. It wraps the failure ResultValue in an ActionResult with no text of its own, which is exactly "pass the failure on". AutomationPickerViewModel and BoardCardsViewModel are moving their user-data flows to the same shared mapper. Another option is a dedicated per-view-model class, in the way SyncErrorHandler serves the partner sync. That class does the same thing, though, and a second copy for the broken check adds nothing. The broken check's failure should therefore reach the base view model's handling unchanged, keeping the CheckServiceIsBrokenUseCase error code the use case attaches.

The constructor problem is separate but blocks the build. After the nine Intrinsics.checkNotNullParameter calls there is an explicit super() call, and Java only allows a constructor call as the first statement. I will drop that line. The compiler then inserts the implicit no-argument super() at the top, which is what the explicit call meant anyway. BaseViewModel probably has an accessible no-argument constructor, since the old call passed nothing, but that is worth confirming. The null checks still run before any field is assigned, so a null argument still fails with the same parameter name. The only difference is that the parent constructor now runs first, which matters only if BaseViewModel calls back into overridable members. I doubt it does, but I should check.

Beyond this file, whatever constructs SourceConfigurationViewModel has to pass a CheckServiceIsBrokenUseCase. That is the Dagger factory or provider for this view model, which I still need to look at. The dependency wiring is being adjusted elsewhere too, for example SourceUseCaseProviderFactory now takes a UseCaseExecutorFactory. Any remaining references to ServiceBrokenChecker, or to ObserveContext for this flow, probably need a sweep once this compiles.

A test should build the view model with a fake status repository and trigger the configuration path with a service id that is among the broken ids. It should then assert that the broken-state handler sees true, and that a non-broken id yields false. A second case should make the status flow fail and check that the failure surfaces as an ActionResult wrapping the original ResultValue, carrying the CheckServiceIsBrokenUseCase error code. A constructor test with a null argument should still throw for the named parameter.